The download service re-registers its notification channel every time it builds a progress notification, which means redundant system calls on each progress update. The channel should be set up once when the service starts. Notifications must keep their current appearance and importance.

Right now `builder()` calls `manager(this).createNotificationChannel(...)` with the "Téléchargements" channel at `IMPORTANCE_LOW` before returning a `Notification.Builder`. Every notification the service produces goes through that helper: the initial `startForeground` notification and probably every later progress refresh. Re-creating an existing channel is harmless but wasteful, and it mixes channel setup into something that should only build notifications.

I'll move channel creation into `onStartCommand`, right after `InstallerFlow.initialize` and the token read. It must come before `startForeground`, because that call already builds a notification on `CHANNEL`, so the channel has to exist first. That leaves `builder()` as a simple expression.

I could have created the channel in `onCreate`. But `onStartCommand` is where the foreground notification starts, and keeping the two side by side keeps the ordering obvious. A repeat `onStartCommand` only re-creates the channel, which the system treats as a no-op. A test should check that the channel exists before the first foreground notification is posted.